When an interstitial full-screen ad is preloaded and later shown, closing it does not release the cached ad. The stale ad lingers in the cache instead of being destroyed. Showing a ready GroMore ad also crashes when no activity is available. Closed ads should always be cleaned up, and a missing screen should not crash.

In the onAdClose callback of InterstitialFullAdCache, mCurrPreloadAd is destroyed and cleared only when needShow is true. A preloaded ad that is shown later probably goes through the path where needShow is false. So after the user closes it, the closed ad stays in mCurrPreloadAd and is never destroyed. Once an ad has closed it cannot be reused, so I will destroy it and null the field unconditionally, right before resetting mIsAdShowing. The V2 and V3 caches contain the same guarded block, and I will fix them the same way.

Separately, the GroMore-ready branch calls showGroMoreInterstitialFullAd(activity!!). With a null activity, the !! throws. I will use activity?.let so a missing activity skips the show and still returns, and I will do the same for the V2 and V3 show calls. A test should cache an ad, show it, close it, and assert that the holder for each of the three caches is released.